The district, taluka and village dropdowns in the list response handler read the response status through the old status accessor. The response model now reports that flag under the name resultflag, so these three branches are out of step with it. The same is true of the other response handlers in the app. Each list response should be judged by its result flag: "1" fills the matching list, "2" puts the message in errorText, and anything else shows the error. Without this, the location dropdowns are not filled from the flag the model now exposes.

Today each of the three cases in ListResponseHandler gets a response and checks that it is not null. It then compares getStatus() to "1" with equals. On a match, and if getSpinnerList() is non-empty, it copies the items into viewModel.districts, talukas or villages. A match on "2" with equalsIgnoreCase sets errorText from getMessage(), and any other value goes to showErrorText. The only thing wrong is where the flag is read from. The response classes now carry the outcome as resultflag, probably to follow the field name the server sends. The sibling handlers for upload, camp, association, request, result and bank details are moving to getResultflag in the same way.

The least risky fix is to swap the accessor and nothing else. I keep the equals("1") and equalsIgnoreCase("2") comparisons and the order of the branches exactly as they are, so the list-filling and error paths behave as before. I could add a shared helper that reads the flag once for all three cases. But most other handlers do the check inline, and a one-off helper here would make this file different from them. The same branch appears three times, so I have to change all six comparisons. If one is missed, that dropdown stops working while the others still work.

I still need to check that nothing else in the project calls getStatus() on these response types, and that the model's getter really is spelled getResultflag. Tests should feed each of the three cases a response with resultflag "1" and a non-empty spinner list and check that the matching observable list gets filled. They should also cover resultflag "2", which should set errorText to the message, and some other value, which should reach showErrorText. A null response should still go down the empty-error path that the comment describes.